The album collection card still sizes its text through the sp helper on `units.CoroutineUtils`, and it styles its section-title and page-counter captions with the typography scale's old `caption` entry. Neighbouring screens (search, reader sheet, reader actions) are moving off those same entry points and onto the newer Material-style type scale and shared helpers. The card should follow them, keeping its visible text sizes and line heights unchanged, so the module no longer relies on the old helper and the old style names and can build once they are retired.

The card builds its header with several `TextViews.text` calls. There is the "图集 NN" label at 10 sp with a 1 sp value passed next to it, the album name at 19 sp with a 27 sp line height, a strong weight and a two-line limit, the "组 · 张" summary at 12 sp, and the "继续阅读 / 开始阅读" action at 13 sp. Every one of these sizes comes from `CoroutineUtils.sp`, imported from `units`. Further down, the reading-progress row pulls `caption` from the `TypeScale` provided by `TypeLocals.localTypography` and uses it for both the section title and the one-based "index / total" counter.

That helper sits under a name that says nothing about text units, and a sibling file is moving off a same-named helper in `util` as well. The reader action lambda drops its `util.CoroutineUtils` import and fetches the exit-fullscreen icon through `J1.H.u()` instead. The type scale is also being used with Material-style names in the other files: `body` becomes `bodyMedium` in the search hint and `titleStyle` becomes `titleMedium` in the reader sheet. So `caption` here has to go too, or this file stops lining up with how the rest of the module reads typography.

For the unit conversion I will call `J1.H.x(n)` with the same integer arguments. The reader action lambda already reaches into `J1.H` for its icon, so this keeps the module on one entry point. The name is unclear and deserves a comment or a better alias later, but renaming it is outside this step. The other route would be to move the explicit sizes into type-scale styles, the way the progress row works. That would change the album title's size, line height and weight, which is not the aim, so the explicit numbers stay. For the progress row, `bodySmall` is the nearest match to the old caption role and is what I will use for both the section title and the counter. This only works if `J1.H.x` really returns the same packed sp value as the old helper. I still need to confirm that in its definition, because it is passed straight into the `long` size parameters.

Everything else in the calls stays as it is: the composer flag integers, the `0L` placeholders, the `"%02d"` formatting of the display index, and the counter's `index + 1` arithmetic. Once every call site is converted, the `units.CoroutineUtils` import becomes unused and has to go. `bodySmall` may not have the same metrics as the old `caption`, so the progress row could shift slightly. I will check it on screen with a long section title. Other users of `caption` or the old sp helper elsewhere in the project probably need the same treatment before either can be removed, and that still needs a search.

A test should confirm that the card's texts keep their font sizes of 10, 19, 12 and 13 sp and the 27 sp title line height. It should check that the progress row's texts resolve to the type scale's `bodySmall`, and that the counter still reads "3 / 10" for index 2 of ten pages.